Signing out currently wipes the user's stored preferences along with their credentials. That means choices like having already seen the companion-mode intro are lost, and the app keeps no record of who last signed out. Sign-out should keep per-user preferences, still remove credentials, and remember the email of the user who signed out. The companion-intro check should rely on the same persisted tutorial flag.

During sign-out, when there is a current user with a non-empty email, DrawerActivity removes that user's credentials through credentialsManager and then calls sharedPreferencesHelper.removeUserData with the email. That second call clears the user's stored preferences. Anything tied to the user, such as onboarding flags, is reset on every sign-out where there is a current user with a non-empty email. My plan is to keep the credential removal and replace the data wipe with a call that records the email as the last signed-out user. The sign-in path can probably use that email later, but I still need to check where it should be read. I am only changing what happens to preferences here, so the existing guard on a null user or empty email stays in place.

launchCompanionMode decides whether to show CompanionWhatsActivity or request an active session. It currently reads and writes hasSeenCompanionIntro. I am switching it to the isHasShownInitialCompanionTutorial getter and its setter, so the flag it depends on is the one that survives sign-out. I still need to check that the helper exposes these accessors and the new last-signed-out setter. I also need to see whether removeUserData has other callers.

Tests should cover two things. First, after signing out, the credentials are gone but the tutorial flag is still set, and the last signed-out email matches the user. Second, a second companion launch skips the intro.